The reply view holder still calls its image loader and HTML text view through short, unclear names (`g_2.a().a(...)` and `bodyText.a(...)`). Nobody can tell at a glance what these calls do, and they don't match the library's real API. Reply avatars and plain-text bodies should use the library's readable calls, the same as the other screens that show avatars.

Right now `ReplyViewHolder` imports `com.d.a.b.g_2` and loads the author avatar with `g_2.a().a(url, avatarView, adapter.imageOptions)`. It does this only when `data.Author.Avatar` is non-empty and not the string "null"; otherwise it sets a fixed background resource. For bodies without `<img`, it calls `bodyText.a(data.Body, false)`. What these calls mean is unclear from the names. They are in fact the Universal Image Loader singleton with `displayImage`, and an HTML-rendering text view's set-from-string method. I plan to switch to `ImageLoader.getInstance().displayImage(...)` and `setHtmlFromString(...)`, and to keep the arguments and the surrounding branches exactly as they are.

The other places in the same sweep, such as `CommentAdapter`, `EditUserInfoActivity` and `UserInfoFragment`, get the same import swap. So the old `g_2` references probably need to go everywhere at once, or the build breaks. The body text view's class probably has to expose `setHtmlFromString`, which still needs a look. A test should check that a real avatar URL reaches `displayImage` with the adapter's options and that empty or "null" avatars still fall back to the resource.